The course-selection loop in MagnetismRunFragment uses a boolean named `isTrue`. The name says nothing about what the flag tracks, so the logic is harder to read and review. The flag needs a name that states its meaning, and behaviour must stay exactly as it is.

In the loop over `planCourseEntityList`, a boolean starts false. While it is still false, each course looks up its entities in `planEntityMap`. When a course has no entities, the loop skips it with `continue`. If any entity has `getCureCount()` below `getTreatCount()`, the course's whole entity list goes into `tempPlanEntityList`, `tempPlanTitle` takes the course name, the flag becomes true, and the inner loop breaks. From then on the guard makes every later course do nothing. So the flag means "a course with unfinished entities has already been picked." Calling it `isTrue` hides that. `found` reads naturally with the comment above it and with the `!found` guard.

This is a pure rename. I'll update the declaration, the guard and the assignment, and change nothing else. An early `break` out of the outer loop could replace the flag, but that changes the control flow, and I'm keeping this to readability. The flag is local, so no other code can refer to it. Behaviour is unchanged: the first qualifying course is still chosen, including its finished entities.